The Kotlin sources still carry a lot of compiler and IDE warnings that aren't about behaviour: stray semicolons, `var` where the value is never reassigned, `!!` on values that are already known to be non-null, shadowed lambda parameters, and fully qualified names or unused imports and locals. This noise hides the warnings that matter. Clean these up across the service, API and UI code without changing any runtime behaviour.

In `SeasonsService`, both catch blocks end their `Log.e` and `serviceContext.onError.onNext` calls with semicolons, which Kotlin doesn't need. `findTeamToFollow` returns early when `syte` or `season` is null, yet it still writes `syte!!.domain` and `season!!.id`. That is redundant because smart casts already make those locals non-null: each is a `val` from `firstOrNull` and is checked against null just before it is used. I'll drop the semicolons and the `!!` operators. The early returns and the `Pair(null, null)` fallbacks stay exactly as they are, so nothing changes at runtime.

The same kind of cleanup applies in the neighbouring files. In `XSyteAPIService`, the `var` locals that are never reassigned become `val`. Its `gameTeams.forEach` uses an implicit `it` that is immediately copied to `team` and then shadowed by the inner `any { it.id == ... }`, so I'll name the lambda parameter `team`. In the Compose files, I'll use the already-imported `Color` and `LocalContext` instead of fully qualified names. `FavouriteTeamRow` has a `context` local that looks unused, since `leadingContent` declares its own, so I'll remove that local and the `Context` import it needs. No behaviour changes, so no new test is needed. Existing tests and a clean build with fewer warnings are enough, plus a quick check that team de-duplication in `getSeasonDetails` still works.